The forgot-password screen's wiring uses names with a dropped leading letter: the contract is OrgetPasswordContract, and the Dagger component and module are OrgetPassword… as well. The presenter and activity, though, are named ForgetPassword…. This mismatch makes the feature hard to search for and confusing to maintain. The contract, module and component should follow the ForgetPassword name, and the screen should behave exactly as it does now.

Today ForgetPasswordActivity implements OrgetPasswordContract.View. In setupActivityComponent it builds DaggerOrgetPasswordComponent, passing in an OrgetPasswordModule built from itself. ForgetPasswordPresenter and its factory take OrgetPasswordContract.Model and View. Everything else about the screen is already called ForgetPassword, so the truncated prefix is just a typo that spread. I could add aliases or leave the old types in place, but that would keep two names alive. A straight rename across the contract, the module and its provider factories, the component, the presenter and the presenter factory is cleaner.

In the activity this means swapping three imports, the implemented interface and the builder chain. Because the module type is now ForgetPasswordModule, the builder's setter becomes forgetPasswordModule. The hand-maintained DaggerForgetPasswordComponent has to match that setter name, so I still need to check the rest of that class (its Builder and the activity injection) beyond initialize. There is one oddly named field in it, provideFforgetPasswordModelProvider. It is private and harmless, but I should keep it consistent wherever it is referenced. I also need to check for leftover Orget references, such as in other activities, layouts and the model class, since any one would break the build. A test only needs to confirm that the project compiles and that the activity still gets a non-null presenter. The view factory's not-null check means a missing view would surface as a NullPointerException.